The reply helper that reports a sign-in's link result back to LauncherFactory's handler is confusing to read. Its request-code parameter is named "what", yet it travels in the message's arg1, not in Message.what. Readers of the handler code can misread which field holds what. The code should say plainly what it sends, with the delivered message unchanged.

Right now reply takes an int named what, gets an empty Message from Message.obtain(), and sets arg1 to that value and arg2 to the result. Message.what is never set, so it stays 0. recordAndReply passes its own what parameter through, replying 111 on success and RESULT_CANCELED on error. The name clashes with the Message field it does not fill. I'll rename the parameter to code in both methods and update the doc comment. I'll also build the message with Message.obtain(null, 0, code, result), which states all the fields at once.

I prefer this to setting Message.what = code, because that would move the code into a different field. LauncherFactory's handler probably reads arg1 and arg2, though I still need to check that. The new overload gives a null target, what 0, arg1 = code and arg2 = result, the same as before. A test should check exactly those fields for both the 111 path and the RESULT_CANCELED path.